Fragments under BaseNavFragment keep casting their host to MainActivity wherever they need livePauseByAudioChange, requestPerm or onOpenAppSettingResult. The repeated casts are noisy and can fail at runtime. Fragments should reach the host's members directly through a typed activity reference.

In EditFragment the observer on livePauseByAudioChange is written as (activity as MainActivity).livePauseByAudioChange. The same cast appears in MergeFragment and LibraryFragment. HomeFragment does it with requireActivity() as MainActivity for requestPerm and onOpenAppSettingResult. Every fragment imports MainActivity just for this cast. A typed activity accessor on BaseNavFragment lets each call become activity.livePauseByAudioChange, and the MainActivity imports go away. That accessor is probably in the base class, which still needs a look. Putting the cast in one place is cleaner than adding a helper to each fragment.

The base accessor has to shadow Fragment's nullable activity with a non-null MainActivity. It must still fail clearly if used before attach, so I need to check what it does before onAttach. The observer's null handling in EditFragment stays as it is. A test should confirm that the edit, merge and library screens still react to livePauseByAudioChange, and that HomeFragment still requests permissions on startup.